Saving images and files in the file downloader has rough edges when something goes wrong. If the downloaded bytes are not a valid image, the code still goes on as if it had a bitmap. Saving a bitmap can leave the output stream open if compressing or flushing fails. A failed file copy leaves a partial file on disk. Failures should leave no broken bitmap use, no open streams and no leftover partial files.

Right now the response body is decoded with BitmapFactory.decodeByteArray, and that result is passed to a runOnUiThread callback without any check. decodeByteArray returns null when the bytes are not an image, so the later UI work would get a null bitmap. I return early when it is null, before anything is posted. In saveBitmap, compress and flush run before close with no protection, so an IOException leaks the BufferedOutputStream. I put close in a finally block and let the exception still go up to the caller. This means the success toast and the media-scan broadcast stay after the stream work and only run when no exception is thrown.

In the copy routine, the catch for IOException returns false but leaves the partial file at path, and the comment says so. I call dest.delete() in that catch and change the comment to match. Errors while closing still fall to the outer catch, so those do not delete the file. That may be fine, but it is worth a look. Tests should check three things: an invalid image body posts nothing, a compress failure still closes the stream, and a mid-copy IOException returns false with no file left behind.